This Java activity still imports Resource, CameraRepository and IntentFactory from packages they no longer live in, so it fails to compile. Its imports should point at the current locations, matching the other screens, so the build succeeds again.

The activity imports Resource from com.teltavio.lollipop.common, CameraRepository from com.teltavio.lollipop.repository and IntentFactory from com.teltavio.lollipop.utils. Other screens such as DataHistoryActivity, CameraSettingActivity, SensorSetupActivity and DeviceManagerActivity are being moved to com.teltavio.lollipop.data.Resource, app.repository.CameraRepository and SubscriptionContactUsActivity.IntentFactory in com.teltavio.lollipop.camerasettings. This file has to follow the same mapping, or it will reference types that no longer resolve at those paths. I only repoint the three imports. I leave the body alone, because the simple names used in it stay the same.

Some sibling files also inline LoaderUtils.initLoader. This file doesn't import LoaderUtils, so there's probably nothing to change for that. I should still check for any fully qualified references. The CameraCache and CameraDataRepository imports still use the mqtt package. Whether those still resolve needs a look, since other files import them from different packages. The check that matters is a clean compile of this activity, plus a quick run through the screen to confirm the Resource states and IntentFactory navigation behave as before.